The toolbar slot code has fallen out of step with the classes around it. It still reads the shrine sets and the player's unit list from `GameScreen`, and the local player's equipped items from `localPlayer.equipment`. Those classes have since been reorganised, so this class needs to read the same data from where it now lives. Once that is done, toolbar sets should behave exactly as before: recording the equipped slots, marking only the latest set as dirty, activating a slot's item, and clearing or reassigning gem slots.

This class keeps an array of item codes, one per toolbar slot. During setup it walks equipment keys "0" upward through the length of `slots`, reading each from the local player's keyed equipment map. It stores the item's `code`, or -1 when the key is empty. It then sets `dirty` to 0 on every `ToolbarSlots` in the shrine list and sets its own `dirty` to 1. Activating a slot searches the player unit list for a category 3 item with a matching code and sends it through `OutgoingPackets.sendShortByteC`. `resetAll` sets `gemSlot` to -1 on every unit and on each of the eight equipped items. Unless `clearOnly` is set, it then checks every category 3 item against every stored set.

The logic is fine. The problem is where it reads from. The shrine list and the player unit list are reached through `GameScreen`, but that state now sits on `HeroUnit`. The local player's keyed slot map is no longer called `equipment`. Other code is being adjusted the same way: `SkyLevel` now passes `frameData` and `frameFlag` into `setFrames` where it used to pass `equipment` and `equipmentMode`. That tells me `equipment` no longer names the map I need here. The keyed map of equipped items is now reachable through `chatBubble`. The name is unclear for what it holds, but it is what the player object exposes. I still need to check that it is the same map keyed by stringified slot numbers, because the casts to `Item` depend on that.

I am only repointing references: `GameScreen.shrines` becomes `HeroUnit.shrines`, `GameScreen.playerUnits` becomes `HeroUnit.playerUnits`, and `localPlayer.equipment` becomes `localPlayer.chatBubble`. I could add accessors or a small facade to shield this class from the next reshuffle. That would be a bigger change than the task needs, and every other static list in the project is read directly, so I keep to that pattern. The loop bounds, the -1 sentinel, the `category == 3` checks, the packet call and the hard-coded count of eight equipped items stay as they are.

The edge cases are the same ones the current code already handles. The shrine list may be empty, in which case `resetAll(false)` does nothing at all. A key may have no item, which gives -1 in `slots` and skips that equipped entry. An item may appear in more than one set. If `chatBubble` were ever null for the local player, setup would throw just as it would with the old field. So I need to check that it is initialised whenever this class can run. Callers of `resetAll` and the setup path should not need any changes.

A test should check four things. First, setup copies the codes of equipped items into `slots` and writes -1 for empty keys. Second, after two sets are set up, only the second has `dirty == 1`. Third, activating a slot sends the packet only when a category 3 unit with that code exists. Fourth, `resetAll(true)` clears `gemSlot` on both the unit list and the equipped items, even when there are no sets.